In the main screen's view model, the handler that switches on a tab key ("alarm", "selectCity", "stopWatch", "countDown", "addCity", "addAlarm") sends each key to a helper named only by a table number. The numbers do not follow the order of the cases and say nothing about the destination, so it is hard to tell which key drives which emissions. Every case should clearly call a helper named for its own destination, with the same navigation behaviour as today, so the dispatch can be checked and extended without cross-referencing numbered helpers.

Today each case in the switch launches a coroutine on `getCoroutine()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and calls a numbered extension. "alarm" goes to `goToTable2`, "selectCity" to `goToTable4`, "stopWatch" to `goToTable3`, "countDown" to `goToTable1`, "addCity" to `goToTable5` and "addAlarm" to `goToTable6`. The numbers neither match the order of the cases nor the index each helper emits: `goToTable3` emits 2 on `worldTimeFlow` and `goToTable1` emits 3. That mismatch is the real problem, because a reader has to open every helper to learn what a key does.

I am giving each helper the name of the key that calls it. For stopWatch, countDown, addCity and addAlarm I only rename the existing function and keep its body, so the emissions stay the same. addCity still emits 1 on `worldTimeFlow` and then `true` on `stopWatchFlow`. addAlarm still emits 0 and then `null` on `selectCityFlow`. For alarm and selectCity I write fresh helpers, `goToAlarm` emitting 0 and `goToSelectCity` emitting 1. These match the first emission of their "add" counterparts, and that pairing is the reason for those values. I considered keeping the numbers and adding a comment in the switch. I rejected it because the next edit would break that mapping again, while a name tied to the key cannot drift.

The Java side calls the generated file classes, so each call site has to name the new class, for example `MainViewModelGoToAlarmKt.goToAlarm`, and not just the new function. "addCity" and "addAlarm" still set `currentTable` to "selectCity" and "alarm" before launching, and the default branch still does nothing. I am not touching those. The old `goToTable2` and `goToTable4` files probably go away, and I still need to check that nothing else in the project calls any `goToTableN` name.

A test should send each of the six keys and check the exact emissions and their order. addCity must emit 1 before `true`, and addAlarm must emit 0 before `null`. It should also check that the two add keys leave `currentTable` set as described and that an unknown key emits nothing.